The Parcelable wrapper for FoodManageActivity.DataHandler, like its sibling wrappers, calls the identity collection through one-letter methods: a, b and c. The same name means different things depending on its arguments. For example, a(int) answers "is this key present?" while a(object) registers an instance and returns its key. This makes the write/read pairing hard to review and easy to break when fields are added. The wrappers should use descriptive method names for every call, and parcel contents and behaviour should stay exactly as they are.

Today write looks up the instance with b(dataHandler). A result other than -1 is written as the single int. Otherwise a(dataHandler) registers the instance and its returned value is written. Read takes one int and asks a(identity) whether it is known. If it is known, it asks b(identity) whether the key is only reserved, and throws ParcelerRuntimeException in that case; otherwise it fetches the instance with c(identity). If the int is not known, it calls a() for a fresh key, builds a DataHandler with the no-argument constructor, and stores it with a(key, obj) and a(identity, obj). Because a and b are overloaded across lookup, register, check and reserve, readers cannot tell what a call means without resolving its argument types.

I map each call to its meaning. Lookup by object becomes getKey. Registering an object becomes put, and so does storing under a key. The presence check becomes containsKey, the reserved check becomes isReserved, fetching becomes get, and the no-arg call becomes reserve. Adding comments next to the short names would leave the overload trap in place, so I rename the calls instead. The control flow, the -1 sentinel, the exception message and the single readInt/writeInt stay untouched. The remaining overload is put(Object) versus put(int, Object), and their arity differs, so resolution is unambiguous. I still need to confirm that IdentityCollection exposes these exact names with matching return types.

The same rename has to land in every DataHandler wrapper: TakeOutFood, Test, MineQrCode, SendGroupRedPacket and the rest. Otherwise they will not compile against the renamed collection. A test should round-trip a DataHandler through a Parcel. It should check that writing the same instance twice yields the same identity, that the user field survives in the MineQrCode wrapper, and that reading a reserved identity still throws.